When a call is still running and I close its window, I'm asked whether to interrupt it. If I dismiss that question with its own close box, the call window disappears anyway. Dismissing should leave the window open; only a real answer such as No should close it.

MirrorFrame's constructor sets the title, status label and size, but never sets a default close operation. So JFrame's default of hiding on close applies, and Swing probably hides the frame whatever the close handler does with the interrupt question. The question therefore has no say in whether the window stays. I could re-show the frame from the handler when the answer is CLOSED_OPTION, but that flickers and fights Swing. It is cleaner to set DO_NOTHING_ON_CLOSE in the constructor and let the handler decide. I still need to check that the handler hides or disposes the frame itself on the answers that should close it, No in particular. Otherwise those answers would stop working.

The test invokes Thread.sleep with 3000 so the call is still running when I close its window. I answer CLOSED_OPTION, flush the event thread with an empty Job, and assert the window is still showing. Then I close again, answer NO_OPTION, flush, and assert it is gone.